The data models map JSON keys with an annotation, `b_2` from `w6`, whose meaning is unclear. `ProgramFormQuestion` and its sibling models should use Gson's standard serialized-name annotation instead. That keeps each JSON key visible to readers and clearly tied to the parser.

Right now every property of `ProgramFormQuestion` carries `b_2` with its JSON key. The keys are "id", "question", "sequence", "isrequired", "formquestionchoices", "formquestiontype" and "formquestioncategory". Several keys are lowercased and differ from the property names, such as `isRequired` and `formQuestionChoices`. So I can't just drop the annotations and rely on field names, and a global naming policy wouldn't produce these keys either. The explicit per-field mapping has to stay; only the annotation type changes. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. The Parcelable part should stay untouched.

The same swap is going into many model and response classes, including the nested `ProgramFormQuestionCategory`. `ProgramFormQuestionType` probably needs it too, but I still need to check. Any file where the import changes but a `b_2` usage remains will stop compiling, so I need to sweep the project for leftovers. A test should parse a JSON sample with Gson and confirm each field fills, especially "isrequired". Because the properties are private, checking this may need a Gson round-trip that compares the output keys.